The restart callbacks in the reminder UI compute their changed-flags through several different helpers. Some use `J.b_2.s`, others use `RuntimeHelpers.updateChangedFlags`. This makes it hard to tell whether they all behave the same way when a composable is forced to recompose. They should all use the Compose runtime's standard changed-flags update, so recomposition behaves consistently and the code is easier to read.

In this restart class, `invoke` chooses between `ReminderItemCard` and `SwitchRow`. Before calling either, it runs its flags through `J.b_2.s`. The card always gets `s(1)`. The switch gets `s(this.changed | 1)`, because the toggle folds the caller's flags into its own while the card takes `changed` as a plain argument. The low bit forces the callee to run instead of skipping. The name `J.b_2.s` doesn't say what it does, and sibling classes use `RuntimeHelpers.updateChangedFlags` for what is probably the same job.

I'll replace each call with `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and keep the arguments exactly as they are, so the forced bit and the passed-through flags don't change. The same switch is needed in `ScreenRestart`, `FlaggedItemContent`, `TitledRowContent`, `NumberedContent`, `BooleanContent` and `PairRestart`, which also lets me drop the `RuntimeHelpers` imports from all of them except `ScreenRestart`. Whether `J.b_2` and `RuntimeHelpers` still have other callers needs a look. A test should check that each restart still recomposes its target and that the caller's flag bits survive alongside the forced low bit.